In InterstitialAdLoader, the request-parameter object is held in a local called `builder`, but it is already the built GMAdSlotInterstitialFull slot and not a builder. The name misleads readers. It should say what the value is, matching the naming cleanup in the other ad classes, with behaviour unchanged.

The loader chains GMAdSlotInterstitialFull.Builder() through the Baidu and GDT option setters and the other slot settings. It ends with build() and stores the result in a local typed GMAdSlotInterstitialFull but named `builder`. That value is then passed to interstitialAd?.loadAd together with loadCallback. The name describes the object partway through the chain, not the finished slot that loadAd receives. Anyone reading the loadAd call could think an unbuilt builder is being handed over. I'm renaming it to `adSlot`, which matches its declared type. I prefer that to splitting out a separate builder variable, which would add lines and change nothing.

The rename is purely local and changes nothing at runtime. The slot construction, the null-safe call on interstitialAd and the callback all stay the same. The only other use of the old name is the loadAd argument, and it has to change too. No test is needed beyond the existing build compiling.